TeamAlbumActivity refers to its libraries through short, unclear names: the photo-pick callback type b_2 with method a, the RecyclerView data-change helper k.a with chained calls g and M, and the team-view overrides onFailed2 and onCallCreated. Against the published EasyPhotos and RxBinding APIs and the current TeamView contract, these do not resolve, so the screen probably does not build. The activity should use the libraries' real, readable names. Upload text refresh, photo picking with filtering, and call tracking must keep working as before.

Today the activity imports com.huantansheng.easyphotos.a.b_2 and com.jakewharton.rxbinding3.recyclerview.k. In the listener setup, k.a(adapter) feeds a stream whose g step calls updateUploadText(adapter), and M starts it. In the "from album" branch, pickPhotosLimit gets an anonymous b_2 whose a(photos, isOriginal) filters out large images. Two overrides, onFailed2(msg, code) and onCallCreated(call), satisfy the view interface, and the second one passes the call to addCallToList. The names carry no meaning, and they probably do not exist in the library versions the project uses, so the file cannot compile or be maintained.

The same cleanup runs across sibling screens: ChatEmojiListActivity, TakeVideoPanel and EventsEdit2Activity all move to SelectCallback.onResult, and ChatEmojiListActivity also moves to RxRecyclerViewAdapter.dataChanges. I will follow that here. I will not wrap the unclear names in local adapters, because that keeps the confusion. So k.a becomes RxRecyclerViewAdapter.dataChanges, g becomes doOnNext, and M becomes subscribe(). b_2 and its a method become SelectCallback and onResult. Behaviour stays the same: the upload text still refreshes on each data change, and the size filter in the callback body is untouched.

The overrides need care. Renaming onFailed2 to onMessage and onCallCreated to onResponse only compiles if TeamApi.TeamView declares those names. That interface and any other implementers still need a look so @Override holds everywhere. The body of onResponse must still call addCallToList, or in-flight calls will not be tracked. A test should check that a data change in the adapter updates the upload text. It should also check that picking from the album still applies the limit of maxPics minus the current count, and that created calls are still recorded.